Saving an edited contact can lose the contact entirely. The edit screen removes the existing record before writing the new version. If the write then fails, for example because the record store is full or cannot be opened, the contact is gone from the list and nobody is told. A failed save should leave the original contact in place. Other actions from the edit screen should still remove the record at once.

In commandAction, when the label is not "Save" or validate(editForm) passes, the code calls takeRecord(true) first, which removes the current record. Only then, if the label is "Save", does it call saveForm(editForm). saveForm serialises the form and hands the bytes to writeRecord. writeRecord swallows any exception from openStore or addRecord, and saveForm also swallows IOException. So a failed add happens after the delete, the caller never learns of it, and the contact is lost.

I am reversing the order for Save: write first, and delete the old record only if the write worked. For that, writeRecord returns true after addRecord and false from its catch block. saveForm returns that result, or false on IOException. The command handler becomes "if the label is not Save, or saveForm succeeds, call takeRecord(true)". Non-Save labels keep deleting at once. I considered keeping the delete-first order and re-adding the old bytes on failure, but that is a second write that can fail the same way. Adding first is simpler.

There is one edge case. If the add succeeds and the delete then fails, the contact shows up twice rather than disappearing, which is the better failure. The record still gets a new id on save, and showList still reloads everything, so ordering is unaffected. I should check that takeRecord still targets the old record when it runs after the add, since it probably uses a stored selected id. A test should make addRecord fail and confirm the original contact survives, and check that a normal save leaves exactly one updated record.